Two statements in the statistics test are crammed onto overlong lines. One is the helper that taps the cheapest brand's bar in the brand chart. The other is the wait for the vibration switch in Settings, which assigns its result as a side effect inside a chained expression. The test should behave exactly as it does now, but these spots should be easier to read and keep up, in line with the tidy-up of similar tap code in the other chart tests.

Today `tapCheapestBrand` is one long line. It finds the `BarChart` `chartBrands`, reads the last entry of its first data set and taps it. The wait for the settings screen is a lambda that scans the child fragments of every fragment for a `PreferenceFragmentCompat`. It takes the first non-null `settingsVibration` preference, stashes that into `vibration` through `.also { vibration = it }`, and compares the result to null, all inside one condition. This works, but the assignment is hidden in the middle of a boolean check. The explicit `<SwitchPreference>` type argument is needed there, because the assignment inside `.also` does not pin it. I keep the behaviour the same and only make it clearer.

For the helper, I break before `.run` so the chart lookup and the tap read as two steps. For the wait, I turn the lambda body into two statements: assign `vibration` from the fragment search, then return `vibration != null` as the last expression. Inference from `vibration`'s type `SwitchPreference?` should let `findPreference` drop its type argument, but I need to confirm this compiles. `waitUntil` still polls until the preference turns up, so the `vibration!!` that follows is still protected. No assertions change. The test still has to check the brand name and price difference, vibration on the first tap, and no vibration once the setting is off.